The emoji pager in the chat screen loses track of its pages when its groups change. Setting the emoji data a second time keeps the pages of the previous groups. A group added on its own gets pages but no tab entry, so jumping to that tab does not land on its pages. Adding a group before any data is set can fail outright. Removing a group drops the tab but leaves its pages behind. The pages should always match the current groups, in order, so that tabs and pages stay in step.

In EmoticonsFuncView, setDatas creates pageViews only when it is null, then appends the pages of every new group. It never empties the list. The groups list, by contrast, probably holds only the new list after the call, so a second setDatas leaves stale pages in front of the new ones. addGroup appends pages to pageViews but never records the group in groups. If it runs before setDatas, pageViews may still be null and it would throw. Since setGroupPostion probably works out a page offset from groups, a tab for an added group cannot reach its pages. removeGroup removes the entry from groups and leaves its pages in the adapter.

My fix is to keep the page list in the same order as the groups. setDatas clears pageViews before rebuilding it. addGroup creates groups and pageViews when they are null and records the group alongside its pages. removeGroup sums the page counts of the groups before the index to find where the group's pages start, then clears that range. It has to do this before removing the group, because the count depends on it. I could rebuild every page on each change instead, but that recreates views for groups that did not change, so cutting out one slice is simpler. The existing bounds check in removeGroup ignores indexes past the end, and I am not changing it here.

The test should cover four things. First, a group added before setDatas contributes no pages once the data is set. Second, setting the data again leaves exactly the new groups' pages. Third, after an added group, the adapter count grows by that group's page count, and setGroupPostion(1) lands on the first page after group 0. Fourth, removing group 0 leaves only the other group's pages.